Several adapters still cast the result of findViewById to ImageView, TextView or a custom view type. With the generic findViewById the target type is inferred, so these casts are redundant. They add noise and trigger lint warnings. The aim is cleaner view lookups that behave the same as before.

In CategoryInfoListAdapter.getView, each Holder field (iv_1, tv_1 through tv_4) is filled by an explicit cast, such as (TextView) view.findViewById(R.id.tv_1). findViewById is probably the generic form returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I need to confirm the compile SDK supports it before I drop the casts. The cast and the inferred type do the same runtime check, so a layout whose id points at the wrong view type still fails at the same place. The rest of the method is untouched, including the strike-through paint flag on tv_4.

The same redundant cast shows up in GoodsListAdapter, ViewPagerAdapter and NewHomeCategoryAdapter, including the MyRecyclerView and MyHorRecyclerView lookups, so I'll clean them all in one pass. Behaviour doesn't change. A successful build plus a quick look at the list screens is enough, with no new tests.